When a remote has just been matched and loaded into the Yaokan hub, the app lists it, but the card cannot open its control screen. The hub has reported no run data for that remote at the app's cloud, and the screen needs that data. A remote list the app saves at its cloud also never reaches the IR cloud, so the IR cloud cannot give it back to the app. The simulated hub should behave like the real one. It should report a freshly loaded remote as powered off, and it should pass the saved list on to the IR cloud. Run data should be filed where the app looks for it. This matters so the match-then-control flow can be tested from start to finish.

Today the hub's `down` handler takes a "51" frame, looks up the remote's codes, prints what it found and reports downloadrid 03 or 04 on up/DID. Nothing reaches the app's cloud at that point. Run data for a remote only appears after the app sets something through `set`. The flow I want to cover is matching a remote, going back to the hub's device list and tapping the remote's card. In that flow nothing has been set yet, so the card has no run data to open the control screen with. The old control-screen test avoided this by passing `key.run.data` in the intent by hand. That is exactly the gap.

So in `down`, when the codes load (`errorCode` 0), I will report run data for the remote before sending the downloadrid report. The data is its rid under `Base_Null_IDSet_Null` and power off under `Base_Null_OnOff`. When loading fails, nothing is reported, because there is no remote to control. Ordering matters here. The app probably reacts to the 03 report by moving on, so the run data should already be at the cloud by then.

Next, where run data is filed. `set` currently reports under the `deviceId` it was handed. `down` has no device id; it only knows the hub's `mac`. The reworked test files run data under the MAC with its colons stripped. I will use `mac` in both places so the two paths agree. That assumes this class's `mac` field is in the colon-free form and that `deviceId` in `set` can differ from it. I still need to check both against how the hub registers with cloudstub. If they already match, the switch is harmless. If they don't, it is the fix.

The IR cloud part belongs in `set`. When `Base_Null_StringSet_Null` arrives, I will tell the IR cloud the whole list with the hub's mac and did, through the existing `get` helper against `cloud`. The list is JSON text in a query string, so it has to be URL-encoded. The call also has to come before the `remotes.length() == 0` early return. An emptied list is still a change the IR cloud should learn about, even though no run data follows from it. I am not adding a separate push channel or a new message on the broker. The IR cloud is already reached over HTTP from this class, and the IR cloud side presumably needs a matching endpoint that stores the list and answers it to the app. That is a change in another file, and it still needs a look there.

The class comment and the comments on `down` and `set` should say these things. The hub tells the IR cloud about a saved list, and it reports a loaded remote's run data first.

The test should drive the real path and stop injecting run data through the intent. It should open the device list for the hub with its did and mac and wait until the remote's card is laid out. Then it should click the card, take the started activity's intent and open the control screen from it. There, the power key should still reach the hub as before. The test seeds run data under the colon-free MAC, the same key the hub now uses, so it pins that the list finds run data filed that way. Throughout, a loaded remote starts with power off, so the first power press should turn it on.